Appointments loaded from the local database lose information when the matching proxy (family member) record is missing or its lookup fails. The health-class and Zoom flags and the relationship id come back empty even though the appointment row itself was found. The webinar flag is also never loaded from the database, so webinar appointments look like ordinary visits after a reload. Copying an appointment that has no request code crashes. All of these flags should load reliably, missing proxy data should only cost the member's name, and copying should work regardless of request code.

Right now the cursor-based loader in NCalAppointment reads the appointment row field by field inside one try block. Partway through, before it reads the health-class and Zoom flags, it queries the proxy table by `entitlement_rel_id`. Any failure in that query jumps straight to the catch, which only logs the error. That includes a null cursor, or an empty result where `moveToFirst` returns false and `getString` then throws. Everything after the failure point is never set: `isHealthClassAppointment`, `isZoomHealthClass`, `isZoomGroupVisit`, `isZoomOneOnOne`, and the relationship id. The existing comment above the query already describes this. Separately, the projection does not include `is_webinar_appointment`, so `isWebinarAppt` is never populated from the database.

The cleanest fix is ordering, not more error handling. I move the proxy lookup to the end of the try block, after every field that comes from the appointment cursor alone. I also set the relationship id from `entitlement_rel_id` before issuing the query. If the proxy row is found, `setRelationshipId` overwrites it with the proxy's own value, which should be identical because the query filters on that id. If the lookup fails, the appointment still carries its relationship. I considered wrapping the proxy lookup in its own try/catch instead. But putting the fallible step last gives the same guarantee with less nesting, and the outer catch and the finally block keep working as they do now. I rewrite the stale comment to describe the new order.

For webinars, I add `is_webinar_appointment` to the column projection and read it next to the telephone and video flags, using the same `getInt(...) == 1` pattern. The table probably already has this column, since other code seems to write it, but I still need to check the schema and the content provider. The read uses `getColumnIndex`, and if the column is absent `getInt(-1)` would throw early. That would skip every field after it, which is exactly the kind of silent loss I am fixing.

There is one edge case I am deliberately accepting. The Zoom flags are read with `getColumnIndexOrThrow`, so a projection missing one of those columns now also prevents the proxy name lookup, because that lookup comes later. Previously the name would have been set first. Since all three Zoom columns are in the projection, this should not happen in practice, and losing only the name is the better failure.

The copy method calls `this.requestCode.clone()` unconditionally, so any appointment without a request code throws a null pointer exception when copied. I make it null-aware: the copy keeps null when the source is null and clones the array otherwise. That preserves the defensive copy for the non-null case. No other files need to change for this, though I want to confirm nothing relies on a copied `requestCode` being non-null.

Tests should cover four things. First, load an appointment whose `entitlement_rel_id` has no proxy row, and check that the health-class and Zoom flags match the row and the relationship id equals `entitlement_rel_id`, with only the name unset. Second, load a row with the webinar flag set to 1, and another with 0, and check `isWebinarAppt` each time. Third, when the proxy row exists, check that the name and relationship id come from it. Fourth, copy an appointment with a null `requestCode` without error, and confirm that a non-null array is copied into a distinct instance with equal contents.